In move mode on the 2D canvas, double-clicking a thing does nothing beyond an ordinary press. The move mode is meant to respond to a double click on whatever was pressed, for example to act on or open that item. Users expect a double-click gesture there to work. The router should pass the second press of a left-button double click to move mode's double-click handling while leaving single presses unchanged.

Today MouseRouter's press handling branches on the modifiers. On a left press it calls fireMousePressedListeners(me) and stops there. It never looks at the click count, so in move mode a double click is just two separate presses. The middle-press branch records the pan start through panner.updatePrevPan and is not involved. What I need is for the second press, where me.getClickCount() == 2, to also reach move mode's double-click handling. I add it after the normal pressed listeners have fired, so selection and press state are already updated for the thing under the mouse.

I guard on hasMode() and check that canvas.getSketchManager().getCurrentMode() is a MoveSketchMode before casting. That way other modes, and the case with no mode, behave as before. Doing this in the router keeps the existing pressed-listener path untouched and avoids having every mode parse click counts. Edge cases: triple clicks report a count of 3 and are ignored. Right and middle buttons never reach this branch. The handler implementation lives elsewhere and still needs a look. A test should pin down that a left double press in move mode invokes the handler exactly once, and that it does not fire in other modes or on single clicks.